CategoryModel keeps each category's games in a field called just `c`. Anyone reading the grouping code in GameListFragment has to work out what it holds. The field should get a descriptive name so the category-to-games structure is obvious. The grouping behaviour must stay exactly as it is.

GameListFragment's parsing loop groups games by category. If `categoryModels` already contains the category, I look it up with indexOf and add the parsed game to its list. Otherwise I give the new category a one-element ArrayList of GameZop_GameList and append it. Both branches touch `c`, which says nothing about its contents. Renaming it to `games` fixes that at the source, where a comment or local alias would not. The same cleanup is going on elsewhere, such as SecondHome's `jsonObject1` becoming `gameObject`.

Since `c` is a field on CategoryModel, the declaration changes too. Every other reader of it needs updating, probably the adapters that bind a category's games. A project-wide search for `.c` on CategoryModel is worth doing, because anything missed fails to compile rather than misbehaving. Behaviour stays the same: the list is still created when the category is first seen and appended to after. A test should check that games sharing a category end up together under one model in order.